The database-version check in the click dispatcher still uses the older single-purpose response callback, while other requests now share one general handler that picks its behaviour from a type code. Move this call onto the shared handler, with type 0, so version-check responses go through the same path as the rest.

Inside ClickActionDispatcher's onClick path, the activity builds an OkHttpClient with connect and read timeouts of 3 minutes each, logs the request URL, and sends a GET for the getDBVersion endpoint through RestClient.buildGetRequest, enqueuing a ResponseCallback built with (0, activity). The callback class is probably being merged into a shared handler that dispatches on its first argument, so MultiTypeHandler takes the same (0, activity) arguments. I keep the 0 so the version-check branch is still the one selected. The client setup, timeouts, logging and request all stay as they are.

Since other files change too, I still need to check that MultiTypeHandler implements OkHttp's Callback, because enqueue requires it. I also need to confirm that its type-0 branch does what ResponseCallback(0, …) did and handles both success and failure. Any other users of ResponseCallback need the same switch. A test should check that a version response sent through type 0 gives the same result on the activity as before, and that a network failure is still handled.